ImageLoadTask is declared as a raw AsyncTask, so its worker takes and returns plain Objects. It only works because every caller passes a String array. Make the task's input and result types explicit so wrong arguments fail at compile time and callers can pass a URL directly.

Right now ImageLoadTask extends the raw AsyncTask. doInBackground receives Object varargs and casts them to String[] before calling fetchFirstBitmap, and onPostExecute casts the Object result to Bitmap before calling showBitmap. A comment admits the cast only holds because execute is always given a String array. If any caller passes a single String through the raw varargs, it gets wrapped in an Object[], and the cast fails at runtime. I'll parameterize the class as AsyncTask<String, Void, Bitmap>, with no progress type. doInBackground then takes String... and returns Bitmap, and onPostExecute takes Bitmap, so both casts and the warning comment go away.

Once the types are explicit, the call in the dialog's setIcon can pass ad.fullIconUrl directly instead of building a String array. I'm also simplifying BaseAlertDialog.this to this there, since it is plain instance code. Behaviour is unchanged: the placeholder still stays if the download fails. Any other callers of ImageLoadTask still need a check that they pass Strings. A test should confirm that execute with a single URL delivers the bitmap to showBitmap.